When no control-panel layout is saved, the default places every control in order, four to a row. The brightness slider spans a whole row, so it can land mid-row and overlap or push neighbouring tiles. The default layout should put the slider at the start of its own row.

With nothing saved under "layout_v1", the default builder walks CONTROLS and gives each entry column i % COLUMNS and row i / COLUMNS. That assumes every control takes a single cell. The brightness slider, though, is inflated from a separate slider layout and is probably given a full-row span by the grid (PanelGridView.spanOf). If brightness sits at an index that is not a multiple of COLUMNS, its stored column is non-zero while it needs all COLUMNS cells. The tiles placed after it then collide with it.

Instead of the loop index, I'll keep a running cell counter. When I reach "brightness" and the counter is mid-row, I move it up to the next multiple of COLUMNS. After placing brightness I advance by COLUMNS rather than 1, so the next control starts on a fresh row. This leaves a gap on the row before the slider, which is acceptable. Saved layouts are untouched. A test should check that brightness gets column 0, that no other tile shares its row, and that the tiles after it start on the following row.